The test driver's screen description and its "scroll" command mislead whoever drives the app by text. When something is not below, scrolling gives up and never looks above, where it may have gone off the top. It also scrolls through views that are entirely off screen. It spends every try looking for a view that has zero size and can never show. Sliders show no position or range, and a disabled button looks like any other. Scroll should search both ways, report a zero-size target at once, and describe sliders and disabled buttons.

Today "scroll <what>" decides once whether the target is already visible. If it is not, it loops up to 30 times and asks scrollable() for the nearest parent of the target, or the largest view on screen, that can scroll or be pulled in the chosen direction. When scrollable() returns null it prints "'what' is not there" and stops. So a text that went off the top while the screen scrolled down is never found with a plain "scroll X". The caller has to guess "up" instead. Also, scrollable() accepts any view that canScrollVertically or pulls, even one with no part on the screen, where a finger could never start a drag.

I will fold the on-screen test into one helper, drags(), used by both branches of scrollable(). A scrollable parent that is wholly hidden then no longer counts, and the search moves outward or to the largest visible candidate. In the scroll loop, when nothing drags downward, the search is not a single nudge, and the caller did not ask for up, I flip to upward and mark that I am backing up. I keep one loop and do not restart a second search. That keeps the try counter shared, so I raise the bound from 30 to 60 to leave room for both directions. Going back has a trap: pulls() is true for a refresh layout whose list sits at the top. An upward search would end by pulling a refresh instead of failing. So while backing up I stop when the chosen list cannot actually scroll up, and report the target as not there.

A target that exists but is 0 px wide or tall will never intersect the screen. Searching for it only wastes the whole loop and then says "not there", which is wrong. I check for that before looping, but only when the view is also not visible, and print that it is 0 px in size. That tells the reader the layout squeezed it out. This is probably what the other tests now assert directly, such as the water-map link keeping a height above zero and the modes pop-up still measuring the fast mode.

In the description, sliders currently fall through to the text or blank handling and show nothing useful. I will render a SeekBar or the app's IndicatorSeekBar as "[slider v of min-max]". SeekBar exposes getMin and getMax. The app's slider keeps min and max as private float fields, so I read them reflectively and round them. A missing field is a programming error rather than a state of the screen, so I rethrow it as IllegalStateException. The slider check has to come before the text branch, or a slider with a label would be shown as text.

Bracketed text (buttons, clickable views, row texts) gets " (disabled)" appended when the view is not enabled. A caller can then tell that something like 下一步 will ignore a tap until a box is ticked, which the pairing guide test now pins. Plain text stays unmarked.

Tests should pin down several cases. Scrolling to a text above the current position finds it without "up". A search that reaches the top of a refresh layout reports "not there" rather than triggering a refresh. A zero-height target gives the 0 px message at once. An off-screen scrollable container is not dragged. A slider shows its value and range. A disabled button carries the marker.